The counter views call setVisibility with bare numbers like 0 and 8. Readers have to remember what those numbers mean, or rely on comments. Use the named View visibility constants instead, with the same behaviour, so the show/hide logic reads clearly and is easier to maintain.

In HorizontalPackCounterView, the bold branch shows lastUpdateIcon by passing 0, and the other branch hides it with 8. showUnlimited hides the pack unit start and end text views, the last update layout and, if it is not null, the progress bar, all with 8. Comments are needed to explain that 0 is VISIBLE and 8 is GONE. Switching to View.VISIBLE and View.GONE gives the same integers, so the behaviour stays exactly the same. The existing null checks on lastUpdateIcon and progressBar stay as they are.

The file already uses View as a type for the progress bar, so it probably imports it already. I still need to check that. Sibling classes such as SpeedometerCounterView, ImageSliderView and the payment and barrier callbacks get the same treatment, and some of them need an android.view.View import. The ternary in ImageSliderView that picks the indicator visibility still uses 8 : 0 and is worth another look. No new test is needed beyond checking that it compiles. An existing view test could confirm that showUnlimited still leaves those views GONE.